The remote model classes, including ApiTaskField, declare their JSON key names with the project's own json.JsonName annotation. We want these models to be read and written by Gson instead. Gson has to map each field to the same JSON key the server sends, such as "isAdditionalField", "taskFilterCondition" or "default" for a field named default_. The API contract must stay as it is. No field should be renamed or silently dropped when responses are parsed.

Today every field of ApiTaskField carries @JsonName with a key that matches the field name. That covers field, filterFieldType, isAdditionalField, isGridColumn, taskFilterCondition, width and the rest. Gson does not know that annotation. In this class the names happen to match, so Gson's default field naming would probably still work. Other models in the same package family differ, though. PhoneNumberApi stores the key "default" in a field called default_. Relying on defaults would break that class, and it would also break under any naming policy or shrinking that renames fields.

The cleanest option is to swap each @JsonName for Gson's @SerializedName with the identical string, and to replace the json.JsonName import with com.google.gson.annotations.SerializedName. Teaching Gson about the old annotation through a custom FieldNamingStrategy is another route. It would keep a private annotation alive for no benefit, so I am doing a mechanical one-to-one replacement across all the model classes. That includes UserRolesApi, UserGroupApi, DictionaryApi, ContactPersonApi, ClientUserGroupApi, PhoneNumberApi and the task inventory models. Every key string must be copied exactly. Casing like "isArchived" and "phoneInternational" matters.

I still need to check that Gson is on the module's dependencies, and that nothing else references json.JsonName before the old annotation goes away. If the build uses shrinking, the keep rules should probably preserve @SerializedName fields. A test should deserialize sample JSON into ApiTaskField and PhoneNumberApi and confirm each field is populated. For PhoneNumberApi it must confirm the "default" key reaches default_. Serializing back should produce the same keys.